In BroadcastLiveFragment, the logic that decides whether the audio player's current playlist already matches the broadcast list keeps its result in single-letter locals named `a` and `b`. A reader cannot tell what they mean without tracing every branch. The flags should have names that say what they hold, and behaviour should not change, so the playlist-rebuild decision is easier to review and maintain.

In the observer on detailListLiveData, `a` starts false. When the player's getIjkPlaylist has the same size as adapterList, an inner `b` starts true and is cleared as soon as an entry's audio_url differs from the adapter row's link. `b` is then copied into `a`. If any entry is not an AudioBean, the cast throws, the catch leaves `a` false, and `if (!a)` rebuilds the playlist through setPlaylist. The logic is correct but unreadable: `a` means "the player's playlist already matches the adapter", and `b` means "every entry compared so far matched". I'll rename them to playlistMatches and allMatch. I'll keep the structure as it is rather than fold it into a single expression like an `all {}` call. Restructuring could change how the cast exception interacts with the catch, and this is a pure rename.

The comment that says the catch leaves the flag false has to name playlistMatches so it stays accurate. Other files get the same kind of local renames (`existing`, `cacheKey`, `currentSpeed`), so this fits a consistent cleanup. No behaviour changes. An existing test, if there is one, should still show that a size mismatch, a URL mismatch, or a non-AudioBean entry triggers setPlaylist, and that an identical list does not.